Each time LoggingService is started under the expected build type, it launches a fresh background loop that refreshes data continuously. Nothing ever stops these loops. Repeated starts pile up parallel refresh loops, and stopping the service leaves them running. Only one loop should run, and it should end with the service.

Today, when the build type matches expectedBuildType, the start path calls GlobalScope.launch around refreshDataContinuously(context, activity) and throws the returned Job away. Since GlobalScope is tied to no lifecycle, onDestroy has nothing to cancel. Each later start adds another concurrent loop, and every one of them keeps hold of the context and activity it was given. To fix this, I keep the Job in a field on the service. Before launching a new one I cancel the previous Job, and onDestroy cancels it too. I'm choosing this over a service-owned CoroutineScope because it is the smallest change that keeps the existing GlobalScope launch. The field is internal so a test can reach it.

Cancellation is cooperative, so I still need to check whether refreshDataContinuously suspends or checks for cancellation inside its loop. If it doesn't, cancelling has no effect. A test should start the service twice and assert that the first heartbeat is cancelled and the second is active. It should also assert that the heartbeat is cancelled after onDestroy.